Every ad-network adapter in the agent, including the Verizon router, exposes the same two things: a table of named functions for the agent, and listener proxies that report callbacks and then hand back the listener they wrap. Today each adapter names these hooks differently (Verizon calls its table builder `registerFunctions`), so the adapters don't line up behind one clear contract and are hard to read side by side. I want all adapters, Verizon included, to sit on one common base and one common wrapper contract with the same method names. Function keys and callback behaviour must not change.

`VerizonAdRouter` extends `ScriptBridge` and overrides `registerFunctions()`. That method builds a `HashMap` from string keys to `Function` objects such as `InlineAdSessionFunction` and `WebAdContentFunction`. The keys come from `decodeString8(...).intern()`. The class also holds six inner proxies for interstitial, interstitial adapter, inline, inline adapter, VAST controller and web controller listeners. Each one implements `ValueSupplier` next to the SDK listener interface. Each keeps the wrapped listener in `obj`, reports callbacks to an `EventSink`, and then forwards them.

The trouble is naming, not behaviour. The Lifestreet bridge calls the same override `get2()`, the Vungle base calls it `getHandlers()`, and InMobi calls it `createFunctions()`. The accessor that returns the wrapped listener is also called `get2()`, `getValue()` or `getWrapped()`, depending on the adapter. `ScriptBridge` and `ValueSupplier` say nothing about the fact that these are ad adapters and callback wrappers. So I am moving every adapter onto `AdAdapter2`, with one abstract `getFunctions()`, and onto a `CallbackWrapper` interface whose accessor is `getDelegate()`. The other adapters get the same switch alongside this one.

I could keep `ScriptBridge` and just give its abstract method one name. That leaves the wrapper contract under a generic name, and the base class still would not say what it is for. Switching base class and interface together means one sweep over each adapter, and the compiler catches any adapter I miss. The `@Override` annotations are already there, so a leftover old name becomes a compile error rather than a silent extra method.

For Verizon that means three edits. The class extends `AdAdapter2`. `registerFunctions()` becomes `getFunctions()`, still `final` and still returning the same map. The six proxies implement `CallbackWrapper`. I still need to check the accessor each proxy overrides from the old interface, because it has to end up as `getDelegate()` returning `obj`. I also need to confirm that `CallbackWrapper` declares nothing beyond what these proxies already provide. The map keys and `Function` instances stay exactly the same, and so do the static decode tables inside each proxy.

Some edge cases need care. InMobi has a subclass that calls `super.createFunctions()`, and that call has to become `super.getFunctions()`, or it breaks or skips the parent map. Verizon's override is `final`, so no subclass of it is affected. Anything in the agent that reads an adapter's function table, or unwraps a proxy through `ValueSupplier`, probably needs updating too. That code lives in other files and needs a look, so that an `instanceof` check doesn't silently stop matching the wrapped listeners. If `ValueSupplier` is still implemented by non-adapter classes, it should stay in place for them.

A test should build the router and check that `getFunctions()` returns the same key set as before, with each key mapped to the expected `Function` type. For each proxy, it should check that the object is a `CallbackWrapper` and that `getDelegate()` returns the exact listener passed in. It should also confirm that a forwarded callback still reaches both the sink and the wrapped listener. Running the same checks across the other adapters would show the contract is now uniform.